Response-code checks across the app compare `data.code` against bare literals such as 0 and 200. These checks live in fragments, activities, view models and dialogs, and each one is written slightly differently. It is hard to see what "success" means, or to find every place that decides it. I want these checks to refer to one shared, named definition of the success codes. Behaviour must not change: every screen should accept exactly the codes it accepts today. Later changes to the success convention should then be made in one place instead of being hunted down file by file.

Today each callback decides success with literal comparisons. In this fragment, `getStoreInfoForWordAndBrandSuccess`, `onEditEntryApplySuccess`, `onGetEntryApplyInfoSuccess` and `onGetStoreDevice` bail out unless the code is 0 or 200. `onGetStoreManageBaseInfo` bails out unless the code is exactly 200 and `data.data` is non-null. The same 0-or-200 pattern repeats in `ProductCompareViewModel`, `DialogCommentInput`, `HearSquareResultFragment`, `BannerDetailActivity`, `MessageFragment` and several other classes. Some use `==` with `||`, and others use `!=` with `&&`.

I will route every comparison through the named entries of `HttpStatus` in `com.syvonor.hearing.util`. The literal 0 becomes `HttpStatus.HTTP_STATUS_OK.getCode()` and 200 becomes `HttpStatus.HTTP_STATUS_200.getCode()`. Each file gets its own import. I considered a single helper such as "isSuccess(code)", but it would flatten a real difference. The store base-info callback accepts only 200, and a shared helper would quietly start accepting 0 there too. Swapping each literal for its named constant keeps every condition's shape, and its meaning, exactly as it is. Whether that one callback should also accept 0 is a separate decision, and the existing comment already flags it.

The main risk is the mapping itself. The refactor only preserves behaviour if `HTTP_STATUS_OK.getCode()` really returns 0 and `HTTP_STATUS_200.getCode()` returns 200. I need to confirm that against the enum before relying on it. The names alone could mislead a reader into thinking OK means 200. I also have to keep each operator as written: `!=` with `&&` in the early-return guards, `==` with `||` in the positive branches. Flipping one of them would invert a screen's error handling. The same replacement has to go everywhere the raw 0/200 pattern appears, beyond the files I touch first, or the codebase ends up half converted. A project-wide search for `code == 0`, `code != 200` and similar forms is the way to find the rest.

A test should check that `HTTP_STATUS_OK.getCode()` is 0 and `HTTP_STATUS_200.getCode()` is 200. For a representative callback, it should show that codes 0 and 200 take the success path and a code like 500 takes the failure path with the toast. For `onGetStoreManageBaseInfo`, it should show that 200 with data succeeds, while 0, or 200 with null data, still shows the message and returns.